The device state task declares several of its collections with short, unclear type names (kgj, khb) and builds them through equally unclear factory calls (kgj.t, khb.n). This covers the cell-info snapshot, the pending cell infos, the listener set, the zeroed camera states and the transports set. Someone reading or changing this code cannot tell these are immutable lists and sets, or what the factories do. These should be written with the standard Guava immutable collection types and their usual factory methods, matching the related classes, so the code is readable. Runtime behaviour must stay exactly the same.

Right now the class keeps a static cellInfos typed kgj and starts it at kjg.a. The public pendingCellInfos is also a kgj. The final listeners field is a khb, filled with khb.n(listeners) in the constructor. When the zero state is built, the camera states go in through kgj.t with four zero bytes. In run(), when a regulatory update is requested, the transports from deviceStateHelper.getTransports() are held in a khb. From how they are used, these are almost certainly an immutable list and an immutable set. kgj.t takes a fixed set of elements, which fits ImmutableList.of. khb.n takes a collection, which fits ImmutableSet.copyOf. The names give no hint of this, and that is the whole problem.

I'm going to use the Guava names directly: ImmutableList and ImmutableSet, with of and copyOf. I could widen the fields to the java.util List and Set types that are already imported, but that would drop the immutability contract that listeners and the cell-info snapshot depend on. It would also have to agree with whatever getTransports and setCameraStates declare. Keeping the immutable types leaves the contract alone and only makes it readable. It also matches the sibling classes, which are making the same swap, such as DeferredTask, ParisDeltaUtil and FrequencyTableLoader. I'll keep the declarations raw as they are now, because adding element type parameters is a separate step.

The initialiser kjg.a for cellInfos is still an unclear name. It is probably an empty immutable list constant. I'll leave it as is for now, but I need to confirm it is assignable to ImmutableList. copyOf on the listener collection keeps the defensive copy, iteration order and de-duplication, as long as khb.n really had those semantics. That is worth checking, because listener notification order follows this set.

Other code has to agree with these changes. getTransports in DeviceStateHelper must declare ImmutableSet. The builder's setCameraStates must accept ImmutableList. Any caller that reads or assigns pendingCellInfos needs a look. A test should check three things: the zeroed state still carries exactly four zero camera bytes, each registered listener is still notified once in the same order, and the regulatory path still sees the same transports. Beyond that, the build compiling across all touched files is the main guard.